The sign-task renderer is out of step with the rest of the reward screens. They are moving to the shared reward-point formatting helper and the app context, but this renderer still calls the old names. Its entry point also accepts only an ArrayList of item views. Bring it in line so callers keep working and the numbers show consistently.

Today SignTaskRenderer.renderSignItems takes an ArrayList of sign item views plus a TaskCenterData. It stores them in a static list that is replaced on every call. For each task it sets the gold number with NumberUtils.format(point, 4). The text color depends on the package name, which it reads from ImagePreviewLauncher.getContext(). The calling activities are switching from NumberUtils to RewardPointUtil, so this renderer has to follow. Taking the context from an image-preview launcher is an odd dependency, and it already fetches App.appContext into a local just above. I'll use that local for the package-name check and drop the detour.

I'll rename the entry point to render and widen the parameter to java.util.List. Callers in Kotlin hold a plain List (for example mutableListOf) and shouldn't have to copy into an ArrayList. The assignment into the static signTaskList still needs a look once the type is widened. Every call site of renderSignItems needs updating. A test should check that the gold number text matches RewardPointUtil.calculatePoint(point, 4). It should also check that the color is #e6ffffff under com.csxm.lovemoney and #333333 otherwise.